Tapping a chapter or book item in the book city list toggles the controller's edit mode instead of doing what the tap means: adding the book, removing an existing bookmark or record, or loading its chapters. This applies in both offline-only and online modes and also to the result handler. The tap should actually add, remove or load so the user's intent takes effect.

Right now ChapterClickListener branches correctly. In offline-only mode it checks settings.hasBookmark(item). Otherwise it checks RecordDao.exists(item), and if the item has no record and its chapters list is null or empty, it loads chapters. But the actions it fires are UI-state calls on the controller: exitEditMode, enterEditMode and loadBookChapters. So a tap only flips a mode and never adds or removes anything. ResultHandler's case 264 has the same flaw: it calls enterEditMode where an add is clearly meant.

I keep every condition as it is and only replace what each branch runs. Removal goes to BookCityAdapter.startRemoveTask, adding to startAddTask, and loading to startLoadTask, each given the controller. That keeps the work in the adapter, which probably owns the list state and the background tasks, rather than adding more methods to the controller. ResultHandler's case 264 switches to startAddTask as well. The adapter needs these static starters, and I should check whether the old controller methods still have other callers.

Tests should cover each branch. An offline item that is bookmarked starts a remove and one that is not starts an add. An online item with a record starts a remove. An online item without a record starts a load when chapters is null or empty and an add otherwise.